The item-count scroll listener doesn't compile. It reaches the application context through `MainApplication.appContext()` as if that were a function, but `appContext` is accessed as a property. Fix the call sites so the "more items" hints above and below the visible rows still build and show correct counts.

In `ItemCountScrollListener`, both branches that build the `more_items` label call `MainApplication.appContext()` and then `getString`. The label below the list uses the count remaining past the last visible row, totalItemCount minus the sum of visibleItemCount and firstVisibleItemPosition. The label above uses firstVisibleItemPosition. `appContext` is now exposed as a property rather than a function, so these invocations probably no longer resolve. The fix is to read it as `MainApplication.appContext` in both places and leave the arithmetic and the `setRemainingText`/`setPreviousText` calls untouched. Other files are also moving to renamed or re-homed helpers, such as `LocationService`, `AppUtils` and `NumberConverter.INSTANCE`, so this fits a wider cleanup of accessors.

The class also takes a `context` constructor parameter, which I could use instead. I'm keeping the application context to stay a minimal fix and match the rest of the codebase. A test should check that the formatted strings still carry the correct counts at both ends of the list.